The auto-AI spotlight click listener still types its completion callback as the unclear ci.a_2. Sibling tutorial listeners now use Kotlin's standard no-argument function type for the same callback. This one should match, so callers can pass the same kind of callback to every tutorial listener.

Today AutoSpotlightClickListener keeps its onDone as ci.a_2, taken in the constructor. On click it sets the bottom tools to AUTO mode and logs "TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT". Then it reads onDone into a local and calls invoke() only if it is non-null. ToolClickListener and TutorialAdjustClickListener now cast their payload to kotlin.jvm.functions.Function0. This listener is the AUTO counterpart of those, so leaving it on ci.a_2 means a caller cannot hand the same callback to both kinds.

I'll change the type in three places: the field, the constructor parameter and the local used at invoke time. I won't change the logic. The null check should stay, because onDone may be null. Any code that builds this listener probably needs a look, so it passes a Function0. A test should check that the callback runs exactly once after the tool mode changes, and that a null callback causes no error.